The interview video screen drives its pull-to-refresh list through calls whose names are unclear, such as a(), b(), c() and a(boolean), plus listener types named d_2, b_2 and i_2. Its EventBus registration uses the same kind of names. A reader cannot tell which call ends a refresh, which ends a load-more, or what the boolean means. The screen should use the refresh layout and EventBus through their documented, readable API and the app's current base activity. Behaviour should stay exactly the same, and this screen should match the other list screens being moved the same way.

Right now InterviewActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and extends BaseActivity from app.common.core.base. In initData it registers with EventBus.d().c(this), sets up the refresh layout and recycler view, and then starts loading with refreshLayout.c(). initRefreshLayout attaches a d_2 whose a(i_2) resets pageNum to 1 and requests page 1. It also attaches a b_2 whose b(i_2) requests pageNum + 1. showInterviews calls a() and then b(), replaces or appends items depending on the returned page number, and calls a(true) when the page holds fewer than pageSize items and a(false) otherwise. onRefresh calls a() and b() again. onDestroy unregisters with EventBus.d().d(this).

The problem is readability and consistency. The overloaded a is the worst case: a(listener), a() and a(boolean) do three unrelated things, and nothing at the call site says which. The sibling screens, IndustryEventActivity, TabNewsHotFragment and HistoryRequestCheckActivity, are moving to the com.scwang.smart.refresh.layout package, with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to EventBus.getDefault().register/unregister. IndustryEventActivity also moves to app.ui.base.BaseActivity, so this screen should follow.

I want a strict one-to-one rename, not a wrapper helper or a shared base list screen. The four screens clearly share a pattern, but merging them would change behaviour and widen the review. The mapping follows the existing usage: c() at startup becomes autoRefresh(). The refresh listener becomes setOnRefreshListener with onRefresh(RefreshLayout), and the load-more one becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). a() and b() become finishRefresh() then finishLoadMore(), in the same order and both called unconditionally. a(boolean) becomes setNoMoreData with the same argument. The EventBus calls become getDefault().register(this) and getDefault().unregister(this), so registration in initData and unregistration in onDestroy stay paired. The import this file uses for EventBus still needs a look, so that it resolves to org.greenrobot.eventbus like in the fragment.

For edge cases, the order in initData matters. autoRefresh has to run after initRefreshLayout and initRecyclerView, because showInterviews writes into both the list and the adapter. The no-more-data check stays a strict size < pageSize, so a last page of exactly pageSize items still leaves load-more enabled. The load-more request still asks for pageNum + 1 without advancing first. The layout XML probably still names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class and needs checking, along with the build dependency and app.ui.base.BaseActivity, which must offer the initData and onRefresh hooks this class overrides.

A test should pin down the following. Opening the screen triggers exactly one page-1 request. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A short page turns on no-more-data, and a full page turns it off. The onRefresh path stops both the refresh and load-more indicators without touching items. The activity is registered on the default EventBus after initData and unregistered after onDestroy.